On TV, the top settings menu has no way to choose the guide layout, so the guide that the top drawer opens cannot be changed from there. Logged-in TV users should get a settings entry for the EPG grid layout. Non-TV devices and logged-out sessions should not see it.

The top settings fragment builds its menu by filling a MenuItemDataModel.Builder for each entry and passing it to ViewInflater.addMenuItem. Some entries are conditional, and the About entry follows them. Nothing in the menu lets the user pick the guide layout. That choice only matters for the guide the TV top drawer opens, so offering it on phones or to logged-out users would be meaningless. I gate the entry on isLoggedIn and CoreUtils.isTvMode(). I build it the same way as its neighbours: focusable, the shared font and viewType, and the new string settings_action_epg_grid with icon ref_icon_settings_epg_grid. I place it just before About so About stays last.

Those resources still need adding. The click handling that opens the layout choice also has to be wired, and I still need to check where menu clicks are dispatched. A test on a TV-qualified configuration should check that a logged-in user sees the entry and that it is absent when logged out.